Across the app, sync requests are queued by passing bare integers such as 4097, 4100 and 16385 as the action code to QNoteSyncMachine2.addSyncAction. The sync service switches on those same literals. The numbers carry no meaning on their own, so it is hard to tell which action a call requests. A typo would silently queue the wrong action or one the service ignores. Every call site and the service's dispatch should say by name which sync action is meant, with behaviour unchanged.

In TabletMainActivity there are three places that queue sync work. When the tag list is already on top, it calls addSyncAction with 4100. When the book list is on top, it uses 4097. When a page with a positive server ID is opened, it uses 16385. SyncService2's switch reads those same values as the tag list, book list and read-page actions. The switch also has other codes such as 4096, 4098, 4099, 4103 and the 8xxx group. Nothing at these call sites ties a literal to its meaning, apart from a comment here and there.

SyncParameter already exists in the sync package, and SyncService2 already uses SyncParameter.CalendarSyncMeta. I will put named int constants for every action code on SyncParameter. Then I will replace the literals at each call site and in each case label. They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would mean changing addSyncAction's signature and the stored action values, which is far more churn for the same readability.

This file needs an import of com.zendavel.qnote.sync.SyncParameter. The same substitution has to happen in BookFragment, TagFragment, PageFragment, QNoteEditorActivity, SyncService2 and probably other callers. Each constant must keep exactly the old numeric value, because the values are probably stored with queued actions and compared in the service. A wrong mapping would change behaviour without any compile error. A test should therefore assert each constant's value, for example SYNC_ACTION_GET_TAG_LIST is 4100, SYNC_ACTION_GET_BOOK_LIST is 4097 and SYNC_ACTION_READ_PAGE is 16385. It should also check that the service still dispatches these actions as before.